The fixed-point helpers in MathUtil are named computeCurve and computeCurveFromInt. Those names hide that they are the arc sine and arc tangent, so call sites such as the bounce game's tilt-angle calculation are hard to read and check. I want them named for what they compute, and their docs should say so too.

computeCurve returns 6434 minus sqrt(1 - |x|) times a fixed-point polynomial in |x|, carries over the sign of x, and returns 0 when |x| exceeds UNIT. 6434 is pi/2 in this fixed-point format, and that form is the usual polynomial approximation of arc sine. computeCurveFromInt passes r / sqrt(1 + r*r) into it, which is the arc tangent identity. In BounceGame the result is negated and multiplied by radToDeg to get a tilt angle in degrees, which only makes sense once you see it is atan. I'll rename the two methods to asin and atan instead of adding wrapper aliases, so there are no duplicate entry points. The javadoc and the inline comment that mentions computeCurve get updated to match. Behaviour stays the same, including the 0 return outside -UNIT..UNIT and the need to keep |r| below about 724.0 so multiply(r, r) fits an int.

Every caller has to switch to the new names. BounceGame's tilt computation is one, and the rest of the project still needs a search. A test should fix asin at 0, at ±UNIT (about ±6434) and just past UNIT (0), check that the sign is odd, and check that atan(UNIT) comes out close to pi/4.